This file takes its ad listener type from the unnamed package, while the ad SDK's own `AdWorker` path and the tests use `com.obraren.sceneadsdk.adcore.core.IAdListener`. The file should use the SDK's listener type, so that the callbacks it passes to `AdWorker` match what the worker expects and the code compiles against one interface.

At present this file pulls `IAdListener` from the unnamed package, next to `AdWorker`, `AgreementJumper` and the other helpers there. The new `AdWorkerTest` builds an `AdWorker` with a `com.obraren.sceneadsdk.adcore.core.IAdListener` that has `onAdLoaded`, `onAdFailed(String)` and `onAdClosed`. So the worker's constructor probably now takes the SDK interface. A listener from the unnamed package would not match and would fail to compile. The fix here is simply to import the SDK's `IAdListener`, placed with the other `com.obraren.sceneadsdk` imports, and drop the unnamed one. `AdWorker` itself still comes from unnamed.

I still need to check that the anonymous listeners in this file override exactly the methods the SDK interface declares, with matching signatures. Anything that only existed on the old interface will break. I also need to find other users of the unnamed `IAdListener`, and decide whether it can go away. The test pins down the behaviour: `load` fails with the init message before `SceneAdSdk.init`, and after init `loaded` arrives and `show` fills the container.